The brow sub-menu fragment is out of step with its base class, its view model and the sibling eye, third and fourth sub-menu fragments. Its lifecycle overrides carry unclear short names, and its destroy-view hook never calls through to the parent. It also refers to live data, adapter, view-model, model and base-class members under names that the shared code no longer uses, so it no longer lines up with the rest of the project. The fragment should use the same names as its siblings, call the standard lifecycle hooks properly, and keep its current brow behaviour.

Right now the fragment overrides U0, X0, Y0 and o1 where the standard Fragment callbacks belong. Those names are unclear, and the sibling fragments override the same ones. Y0 is the worst of them. It sets the J flag to true and does not call super. That probably satisfies the framework's "super was called" check, but it skips whatever the parent's view-teardown does. I want real onCreate, onCreateView, onDestroyView and onViewCreated overrides. onDestroyView should call super.onDestroyView() and stop touching the flag. The eye, third and fourth fragments need the same treatment, so the whole family behaves the same way.

The rest of the work is keeping references in step with the shared code. The view model now exposes its brow-side streams as mainTabs and primaryPartLiveData. These sit alongside subTabs and secondaryPartLiveData for eye, and faceTabs and tertiaryPartLiveData for the third fragment. Several other renames follow from the shared code:
- the tab-selection call is now selectPartByType;
- the second adapter's setter is updateData;
- the base helper that runs after a tab emission is refreshDescText, not updateSelection;
- the base class's current folder is this.folderInfo, not selectedFolderInfo;
- the defaulted apply call is BeautyCameraViewModel.applyParam$default;
- the model singleton is FacePartModel.instance, which is the form this file already uses for findFacePartByType, so the selectSubType call should match it.
The activity lookup for the controller should use getActivity() instead of the unclear i0().

There is a simpler option than renaming call sites: keep the old names as aliases in the view model and base class. I'd rather not. Two names for one stream make it unclear which observer owns which data. The siblings are moving to the new names too. The onItemClick override here does nothing but check for null and delegate to super, so I'll drop it and let the base handle the click.

Behaviour has to stay the same. The tab observer still resolves primaryFaceBean by type 11 and secondaryFaceBean by type 1. After that it calls refreshSubMenu and then refreshDescText. The folder observer still ignores emissions whose folder info is null. When folder info is present, it binds the folder, fills the second list keyed by selectedSecondType, and then scrolls, because the scroll depends on the filled items. Selecting type 1 still shows the second list and asks the view model for the part. Any other type registers the seek-bar listener and shows the progress panel. In onSecondItemClick, a missing folder still means nothing more happens. The branch that resets a shape still takes index 1 of the folder's part list as the first real shape. That relies on the list having at least two entries, and I'm not changing that assumption here.

Beyond this file, the siblings need the same lifecycle and naming updates. For the third and fourth fragments that includes onItemSelected becoming onItemClick2 and their delegating onItemClick becoming onSecondItemClick. Other callers of the old view-model, adapter and model names probably exist elsewhere in the project and still need a look. Whatever still reads the J flag also needs a look, now that onDestroyView no longer sets it directly.

Tests should check three things. First, creating and destroying the fragment's view goes through the parent's onDestroyView without a lifecycle error. Second, a tab emission leads to refreshSubMenu and then refreshDescText. Third, a folder emission with folder info fills the second adapter through updateData and scrolls. On the click path, tests should check that selecting type 1 calls selectPartByType with the tab and type, that a second-item click with no folder does nothing, and that the reset path still sets the bean's value to 35, applies it through the camera view model and notifies the controller from the activity.